The playlist manager service is hard to read because its load, save and expand paths carry null checks on objects that were created with `new` one line earlier. There are also repeated `playlist != null` tests nested inside branches that already guarantee it. These guards can never be false, yet they add an indentation level and suggest failure cases that do not exist. I want these paths flattened so the real status and broadcast logic is easy to follow. Behaviour must stay exactly the same: the same statuses, the same broadcasts in the same order, the same exception handling.

In the load routine, `loader` is assigned `new Playlist.PlaylistLoader()` and then immediately tested with `if (loader != null)`. The whole try/catch sits inside that test. The save routine does the same thing with `new Playlist.PlaylistLoader(playlist)` inside its outer try. The expand branch creates `expander` with `new Playlist.PlaylistExpander(...)` and then checks it for null before reading the string arrays. In the load-result and expand-result handling, the code reaches a branch through `else if (playlist != null)` and then opens another `if (playlist != null)` inside it. In Java, a constructor call either yields a non-null reference or throws, so every one of these guards is always true. That makes the code after each guard the only code that ever runs.

So the fix is to remove the guards and pull their bodies out one level, with nothing else changed. I considered putting something into the impossible branches instead, such as an `else` that sets ERROR_LOADING or ERROR_SAVING, but that would be unreachable code pretending to handle a case. I also considered splitting these paths into helper methods. That would be a larger restructuring than the readability problem needs and would make the cleanup harder to check against the current behaviour. So I am only dropping the dead conditions.

The details that must survive the flattening are mostly about control flow. In the load path, `now` is still captured before `load()`. The cancelled and FAILED handling keeps its shape: a non-cancelled, non-FAILED load is FRESH or STALE depending on `maxAgeMS` and `duration`, a FAILED load is ERROR_LOADING, and a cancelled one leaves the status alone. The `FileNotFoundException` catch must stay ahead of the `IOException` catch. In the save path, the inner try/catch/finally keeps setting FAILED and rethrowing, still closes `dos` in `finally`, and still reaches SAVED, the PLAYLIST_SAVED broadcast and the early `return` only when the write succeeds. The outer `IOException` catch is untouched.

In the expand path, the `resources != null` check is a real guard, because `getResources()` is a call whose result this code does not control. That check stays. Only the `expander` test beneath it goes. The copying of `shuffleOrder`, `shuffleMode`, `startIndex` and `repeatMode` onto the expander still happens before `expand(...).build()`. In the expand result, EXPANDED is still set and broadcast, and `currentPlaylist` is still replaced before the `save` block. Receivers therefore keep getting PLAYLIST_EXPANDED before PLAYLIST_SAVED or the save error.

The same kind of dead-guard cleanup applies in neighbouring classes, and I am doing it together so the codebase reads consistently. In the activity, aliases like `cacheService` and `localPlaylist` are only copies of fields already in hand, and `isNewFailedUri` can return its expression directly. The application class repeats singleton lookups. The cache service tests receivers for null right after constructing them. None of these touch the playlist manager's public behaviour, so nothing calling it needs to change.

Since this is meant to change nothing, a test should pin the observable behaviour of each path. For a load, it should check FRESH for a timestamp within `maxAgeMS`, STALE for one older or in the future, acceptance of anything when `maxAgeMS <= 0`, NOT_FOUND for a missing file, and ERROR_LOADING for a failed read. For a save, it should check SAVED with a PLAYLIST_SAVED broadcast carrying the filename, and the error path when writing throws. For an expand, it should check that EXPANDED and PLAYLIST_EXPANDED arrive before any save broadcast and that the copied playback settings appear on the result.